The list fragments pass their filter source to the filter dialog and the filter settings screen as bare numbers. In the requisition list this is 13 for return documents and 2 otherwise. Nothing in the code says what these numbers mean, and a typo would silently load the wrong saved filter settings. The source for each document type should be spelled out by name, and the keys the user's saved settings use must not change.

In ZahtjevniceListFragment, both the action_filtersettings menu case and the inline filter dialog setup build the "filterIZVOR" string from a ternary on jePovratnica, yielding "13" or "2". The same literals probably key stored parameters and filter settings elsewhere, so they have to agree everywhere. Right now that agreement relies on someone remembering what 13 and 2 mean. The other list and detail fragments use 1, 3 and 5 in the same way.

I'll use the named constants on FilterAnotation in the filters package, importing it here and in the sibling fragments. For this file that means POVRATNICA and ZAHTJEVNICA. I could add private constants in each fragment instead, but then every fragment keeps its own copy of the mapping and nothing is really shared. The main edge case is that POVRATNICA and ZAHTJEVNICA must still evaluate to 13 and 2, so that String.valueOf produces the same keys and existing saved settings still load. I should check FilterAnotation for that. A test should confirm that both branches of jePovratnica still produce "13" and "2" in the intent extra and in the dialog bundle.